Several presenters, HaulagePresenter among them, decide whether to upload pending attachments right away or ask the user first by comparing the connection type from ConnectionDetector against a bare 2 that means WiFi. The intent is unclear without comments. The check should name WiFi explicitly and read the same everywhere.

In HaulagePresenter, when delivery succeeds but attachments are still pending, I call ConnectionDetector.getCurrentInternetConnectionType() and compare it to 2. On a match I call sendAttachments(); otherwise I show showShouldSendAttachmentsOnMobileAlertDialog with the haulage number. Here 2 carries no comment, and the other presenters gloss it inconsistently. Report, WorkOrderActions, ManagementUnit, ManagementUnitCreationRequest and Infraction all repeat the same comparison. If the value ever changes, every copy has to be found by hand.

I compare against InternetConnectionType.WIFI from com.galvira.base.support.network and import it. I need to check that getCurrentInternetConnectionType returns that type, or that WIFI is defined so the comparison keeps matching what is reported today. Otherwise the WiFi path is quietly lost.

I apply the same change to every presenter. In each that has one, I delete the "2 = WiFi" style comments or reword them to say WiFi, including the Javadoc in InfractionPresenter.

Behaviour should not change, so a test should pin it. With WiFi reported, attachments are sent without a prompt. With any other type, the mobile-confirmation dialog is shown.